The city-average pager misbehaves. When there are no city averages it still reports a page count, and paging then fails on an empty list. In daytime the favourite and unit labels are meant to turn black, but show some unrelated colour. The day/night check should use the 24-hour hour of the day. All three should be fixed so the home card looks right and does not crash.

QyjjAdapter's getCount always returns virtualCount, the inflated count used for looping. If cityAverages is empty, the pager still asks for pages. instantiateItem then maps the position to a realPosition and calls cityAverages.get on an empty list, which probably fails in the mapping or in the get. Returning 0 when realCount is 0 stops the pager from asking for any page, and leaves the looping behaviour unchanged when there is data. In the daytime branch, setTextColor is given R.color.black_txt, which is a resource id, not a colour value. The text ends up in an arbitrary colour, so I resolve it through context.getResources().getColor, the same way other new code in the project does.

The hour check relies on DateUtils.getHour, and I'm not sure it returns the 0–23 hour of the day. The bounds 6 and 18 only make sense if it does. A small DateUtils.getHourOfDay that reads Calendar.HOUR_OF_DAY makes this explicit. Tests should check that getCount is 0 for an empty list and virtualCount otherwise, that getHourOfDay returns 0–23 (for example 17 at 5 pm), and that the daytime labels get the resolved black colour.